The app cannot tell when it is being restarted, so when the home screen relaunches it, that launch looks just like a normal one. Code elsewhere needs a persisted record of whether a restart is underway, so it can act on it and clear it afterwards.

DeviceUtils already keeps launch state in the "manager" shared preferences: PREF_FILE holds KEY_LAST_ADDRESS, the earbuds address last launched. There is nothing there that marks a restart. I will add a boolean key, "home.restarting", to the same file and a small static setter so callers can set and clear it. Keeping it next to the last-address entry avoids a second preferences file. The setter takes an explicit Context rather than using the context() helper that launchApp relies on. That lets any component call it with its own context.

I write the value with apply(), which persists asynchronously. If the restart kills the process right after the flag is set, the value might not reach disk. I should check whether callers need commit() instead. Whoever reads the flag has to reset it to false, or every later launch will look like a restart. Those call sites still need a look. A test should check that setting true and then false is reflected under KEY_RESTARTING in the "manager" preferences.